When a generic device is saved while a cell in the associations table is still being edited, the typed value is thrown away. Element and check box edits in progress should be saved too. Separately, the association controls never appear, even when the device has ports that can be associated.

Today `execute()` calls `cancelCellEditing()` on any pending edit in the associations table, so whatever the user is typing is lost on save. Committing with `stopCellEditing()` is the natural fix. But I can't apply it to every column: committing an edit in the category column drops the row's element. So I cancel only when the editing column maps to model column 0, and commit everywhere else. I go through `convertColumnIndexToModel` on `getEditingColumn()` so the check still holds if columns are reordered in the view. `stopCellEditing()` may return false when the editor rejects the value. I still need to check what the save does with the table if that happens.

In `postExecute`, `haveAssociablePorts` is set to false right before it drives `associationControls.setVisible`, which hides the controls every time. I'll drop that reset so the value computed elsewhere decides visibility. I still need to confirm where that value is set. Tests should cover three things: a half-typed element value is persisted, a category edit is cancelled and the element kept, and the controls show when associable ports exist.